Collecting or dropping a line at a stop is built twice: once for the line screen and once for the station screen's collect action. Each copy assembles the same six request fields, signs them and calls the route-collect endpoint. Any change to that request has to be made in both places and could drift between them. Both screens should send the identical request from one shared definition, with no change in behaviour.

Today LineViewModel.updateCollect and StationViewModel.collectLine carry the same body. Each builds a RequestBaseBean whose data is a sorted map of routeNo, isCollect, stationNo, stationName, stationSort and direction. Each then signs it with SignUtils.sign and passes ApiService.getInstance().routeCollect to request with the success and failure callbacks. Only the parameter names for the failure callback differ. Both view models extend BaseViewModel, and request is all the body needs from its host. So I'll pull the member out of LineViewModel and make it a top-level extension on BaseViewModel in the same file. Then StationViewModel can call it without owning or constructing a LineViewModel.

I'm choosing this over making StationViewModel hold a LineViewModel or adding a shared base class. An extension keeps the call site in LineViewModel-using code the same, as long as callers invoke it on a LineViewModel, and it adds no new hierarchy. It also has to be reachable from StationViewModel. I should check that request is visible to a top-level extension and isn't protected; if it is protected, this approach won't compile. StationViewModel then imports com.welraria.bjfy.customer.ui.line.updateCollect and delegates collectLine to it, dropping its copy of the body. Its public signature stays unchanged, so the station screen needs no edits.

A test should pin down that both paths send the same map keys and values, including "1" and "0" for isCollect and null stationNo or direction. It should also check that the callbacks still route correctly.